The profile hub shows raw internal identifiers instead of readable, translated text. The header reads "Workout plan: ESSENTIAL", and the workout plan rows show backend codes for plan type, goal, workout preferences and focus workouts. The meal plan rows show enum names for meal preference and meals per day. Users should see the same localized titles the matching settings screens use, such as "Workout plan: Essential". A value a screen doesn't offer should still show something sensible rather than disappear. This matters because the hub is a user-facing summary and currently looks like debug output.

Today `ProfileHub` builds its summary text straight from the model. The header and the fitness plan row use `belreBexType.name`, and the goal row uses `goal.name`. Workout preferences and focus workouts join each entry's `PlanTypeModel.name`, or its `toString()` when the cast fails. The meal preference and meals-per-day rows print `mealStyle?.name` and `mealsPerDay?.name`. None of these goes through string resources, so the user sees codes like ESSENTIAL, and nothing gets translated. Fitness level and restrictions already use `titleRes()` lookups, so the hub is inconsistent within itself.

The settings screens already know how to title these values. The plan-type and goal pickers keep lists of backend ids paired with title resources, `planTypes` and `goals`. The workout preferences screen builds its options from `WorkoutType.entries`, titled by their names. I want the hub to reuse those lists rather than keep a second copy that could drift. So I'll make `planTypes` and `goals` internal and put one composable helper beside them, `settingTitle`. It takes a plan config value and an optional choices list. With a list, it matches the config's `type` against the ids and resolves the resource. Without one, it matches against `WorkoutType` ids and uses that entry's name. If nothing matches, it falls back to the config's own `name`. A type the screen doesn't offer then still shows something instead of vanishing. The helper has to be `@Composable` because it calls `stringResource`.

The meal values need different handling. The `mealStyles` list in the settings file pairs each style with a subtitle resource such as `omnivore_meal_pref_subtitle`. That is descriptive text, not the short name a row should show. So I'll add plain functions mapping `MealStyle` and `MealsPerDay` to title resources: `R.string.omnivore`, `vegetarian`, `vegan`, and `meals_three`, `four`, `five`. They will live in a small `common` file that the meal plan settings section can probably share later. Both `when` blocks must handle `Unknown`, which maps to `unknown_type`, so every enum value has a title. Null meal values still pass through as null via `?.let`, so an unset row looks the same as before.

The edge cases are mostly in the fallback. A goal id outside the three Essential goals, perhaps one a Yoga or Pilates plan brings, shows the config's name. A workout type with no matching `WorkoutType` id does the same. The helper casts its argument to `PlanTypeModel` outright, whereas the old row code guarded the cast. I need to check that `workoutTypes` and `focusWorkoutTypes` really hold only `PlanTypeModel` values before relying on it. The joins become `map { settingTitle(it) }.joinToString()`, because the lambda form of `joinToString` isn't composable and `stringResource` can't be called inside it.

Beyond this file, the settings file needs `plan.PlanTypeModel` imported, and the hub drops that import. The hub also needs imports for `settingTitle`, `planTypes`, `goals` and the two meal title functions.

In `ProfileHubTest`, the header expectation changes from "Workout plan: ESSENTIAL" to "Workout plan: Essential". That expects the plan type to resolve through `plan_type_essential`. It would also be worth asserting a goal row title, a meal preference title, and the fallback case where an unrecognized type keeps its config name.